These Surface and IconButton calls pass the result of ComposableLambdaKt.rememberComposableLambda straight into a content slot that expects a Function2. The call sites should compile cleanly against the slot's declared type, so every such Surface or IconButton call builds without type errors.

Right now the Surface call in PageItemContent passes rememberComposableLambda(1102511368, true, new ResourceTextContent(message, 1), composer, 54) as the content argument without a cast. The parameter in that position is typed as Function2, but rememberComposableLambda probably declares a more specific return type, and Java does not let the call resolve against the bridge's overload. So the problem is the declared type at the call site. The lambda object itself is fine. An explicit (Function2) cast fixes it with the fewest moving parts. Changing the bridge signature would also work, but it would touch every caller, and widening the return type of the Compose runtime helper is not something we control.

The same pattern shows up in SwitchKt, LabelDrawer, PageSheetContent, BulkSelectContent, QuotaInfoContent, TeacherInputComponents and the IconButton call in ComposeBlock2. Each of those needs the identical cast. Any file that lacks the kotlin.jvm.functions.Function2 import needs it added, as LabelDrawer does. I still need to check whether this file already imports it. The arguments and flags stay the same. A test should confirm that these composables compile and still render their slot content.